The camera row binding in the Cameras tab (SettingsFragment's adapter) is hard to read. It looks up and casts the same status entry twice, once for the disconnected check and once for the recording check. The class comment also has an overlong line. The cleanup should make the state logic easier to follow without changing behaviour. It should still show disabled, disconnected, recording or online exactly as it does today.

Today onBindViewHolder decides the label in a fixed order. If getEnableThisCamera is null or not 1, the camera is disabled. If position is below states.size() and the status entry's getCam_status is not 1, it is disconnected. If the same guard holds and getRec_status is 1, it is recording. Otherwise it is online. Each status branch repeats the bounds guard and the cast of states.get(position) to CameraStatusInfo.CameraStatus. I want one nullable local, status, taken once before the chain as the cast entry when position < states.size() and null otherwise. The two branches then test status != null. I keep the Integer.valueOf(1).equals(...) form so a null cam_status or rec_status behaves as before. A null cam_status still counts as disconnected and a null rec_status does not count as recording. When statuses have not loaded yet, or the list is shorter than cameras, an enabled camera still shows online. The disabled check stays first, so the status read has no effect on it. The lookup now runs for every row, including disabled ones, but it is only a bounds-checked get.

A test should bind rows for each case: disabled, cam_status 0, cam_status null, rec_status 1, rec_status null, and a position past the end of states. Each should keep its current label. I also rewrap the class javadoc so no line runs too long; its wording stays the same.